Logging in the launcher is split across several helper classes with different method names. The drag handler calls one logger's `debug`, the workspace calls `d` and `log` on the same logger, and the analytics code uses a separate debug logger. This makes it hard to find or filter output and to change how logging works in one place. Every part of the app should log through one logger, with one consistent set of level methods, each under its own tag. Drag, workspace and analytics behaviour must not change.

The drag handler logs through `Logger.debug`, always with the tag "DragHandlerMgr". Nearly every call sits behind an `if (DEBUG)` check. They trace entry into `handleEnter`, `handleOver`, `handleOnDrop`, `handleAcceptDrop`, `handleOnDropExternal`, `handleDragComplete`, `handleDragOutOfLayout` and `handleDragExit`. They also trace `resetState`, the screen-change report inside `computeDragTarget`, the solution search, both push strategies, `copySolutionToTempState` and the database update loop. Elsewhere the workspace calls `Logger.d` and `Logger.log`, and the analytics classes call `DebugLog.debug`, `warn`, `info` and `error`. That is three spellings for "debug" across two logger types, which is the real problem. A single logger with plainly named level methods that map straight to the platform log removes the question of which helper to use.

I could keep `Logger` and make `DebugLog` forward to it, or add aliases so `d`, `log` and `debug` all survive. Either choice leaves the naming mess in place and only hides it. The cleaner route is one new class with `debug`, `info`, `warn`, `error` and a verbose method, plus throwable variants, all taking a tag. Each call site then moves to it. In this file that is a mechanical rename from `Logger.debug` to `AppLog.debug`, because the method name already matches.

I change only the receiver. Tags, message strings, string concatenation and the `DEBUG` guards all stay exactly as they are. That matters because some messages call into views. The screen-change block casts `cellLayout.getParent()` to `ViewGroup` and calls `indexOfChild`, and `copySolutionToTempState` calls `dragView.getTag()`. Those expressions must still run only when `DEBUG` is on, so no new work or new exceptions appear in normal builds.

One call has no guard: the "secendfinalSolution" line in `computeSolution`, on the reversed-direction path after `tryPlaceIcons` succeeds. I keep it as an unguarded call so this rename does not change when anything is logged. Whether it should sit behind `DEBUG` is a separate question worth a look on its own. Some messages are also misleading: `handleDragComplete`, `handleDragOutOfLayout` and `handleDragExit` mention `Arrays.toString(pixelXY)` but print no array. I leave that text alone to keep this a pure switch of loggers.

Beyond the call sites, the import of the old logger in this file has to be replaced with the new one. The import block is outside what I am editing, so it still needs a look. The workspace needs its `d` and `log` calls moved to `debug` and its import swapped. The analytics classes move from `DebugLog` to the matching level. Once nothing references `Logger` or `DebugLog`, those classes can probably go, but I should search the whole project before deleting them. The new class logs `warnTrace` under a fixed "Launcher" tag, and callers of any similar trace helper need checking.

For testing, drag behaviour should be identical. Enter, over, drop, external drop and exit should produce the same target cells, the same overflow to the next screen and the same database updates as before. A small unit test on the new logger can check that each level method forwards tag and message unchanged to the matching platform call. A build with `DEBUG` off should produce no "DragHandlerMgr" output except from that one unguarded line.